The popup window's touch handler logs touch coordinates through a helper with an unclear, unreadable class name and package path. That name is inconsistent with the logging helper used elsewhere and is hard to maintain. The popup should log through the project's normal debug-logging utility so it builds cleanly and reads consistently.

Right now the touch listener inside AnimatedPopupWindow writes the x and y coordinates of every touch through u91au940u928u940_2.जोरसेकहो, imported from an oddly named package under com.jess.arms. That name is unclear, and the other files moving with this one are switching their identical calls over to LogUtils.debugInfo in com.jess.arms.utils. So this file should do the same: point the import at LogUtils and call debugInfo with the same message string. I won't add a local wrapper or a separate logger. The rest of the codebase is converging on the shared utility, and a one-off helper would just leave another inconsistency.

The touch handling stays as it is. Touches with both coordinates above zero still pass straight through, and only those at or below zero reach the code below. The logged text keeps its "x:...; y:..." format. Stale imports of the old class in files I haven't looked at still need a search. A compile check is the main guard, since behaviour doesn't change beyond which logger receives the message.